In this panel, and in many similar table panels, the add/set and delete buttons build a PTableEvent from the bare numbers 2 and 1. Nothing at the call site says what those ids mean, so readers have to guess or rely on scattered comments. The event type should be named in a readable way at every call site, with behaviour unchanged.

The two button listeners in DPFilePropsIgnoreTokensPanel read the table's selected rows and wrap them in a PTableEvent. The add path passes id 2 and the delete path passes id 1. Then they stop the cell edit and call the matching action. Several other panels carry comments explaining that 2 means add/set and 1 means delete, which shows the literals are not self-describing. PTableEvent already seems to use ENTER_PRESSED and DELETE_PRESSED for these meanings, so I'll reference those named ids rather than add new local constants in each panel. A local constant would only duplicate the meaning in many places.

The constants must keep the same values as the literals they replace, 2 for ENTER_PRESSED and 1 for DELETE_PRESSED, which I still need to confirm in PTableEvent. That way any handler that checks the id behaves the same. The same swap is needed in every panel that builds these events, and the explanatory comments about the ids can then go. A test only needs to check that the events carry the same ids as before.